The canvas constructor and the settings loader hold several single-use locals that only pass a value straight on: a timer task, a timer, a raw record buffer, a record count, and an int decoded into the vibration flag. They make the code longer and harder to read without doing anything. This cleanup should tighten that code and keep loading and timer behaviour exactly as they are now.

In the `app` constructor I create a `ktimer`, create a `Timer`, and schedule the task with a 0 delay and a 1000 ms period. Neither local is used again, so I can create and schedule in one expression. In `LoadSetting`, `w` holds the record bytes only to feed a `ByteArrayInputStream`. `num` is read once for the empty check. `vib` is read and then mapped through `(vib==1)?true:false`, which is the same as the comparison itself. Inlining all of these keeps the order of reads: volume int, then vibration int, then path UTF. It also keeps the behaviour of the inner try/catch, where a short record still leaves the fields read so far and keeps the current values of the rest. I leave the record store handling and early returns untouched.

The same tidy-up of pass-through locals fits `fdir` (the ".." name) and `pref` (the `cv` alias), so I apply it there too. Nothing here changes logic. A test should check that saved volume, vibration and path still load, including a truncated record, and that the timer still ticks every second.